Layout code in the course live-video screen and a few other views sets sizes with bare numbers like -1 and -2. Readers have to remember what those numbers mean. Sizes should use the named match-parent and wrap-content constants so intent is clear, with no change in behaviour.

In CourseLivingActivity, the else branch of the layout toggle hides the customer view, hides videoBottom, turns the status bar placeholder off and sets immersive fullscreen system UI flags. In that branch it sets params.height = -1. The -1 means "match parent", but only to someone who knows the Android constant values. The same bare-number habit appears in UploadIDInfoFragment and GuidedPlayerActivity, and I'm replacing it there too. Since params carries a weight, it is probably a LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the measured layout stays identical.

I'm not touching params.weight = -1. It is a float weight, not a size constant, so no named dimension replaces it, and whether that value is right deserves its own look. Because this is behaviour-neutral, a test only needs to pin down that entering this branch leaves the video container's height equal to MATCH_PARENT, and that videoBottom ends up GONE as before.